Sharing from the vault does not give the receiving app a file it can open. The single-file share from a row's sheet and the multi-select share in selection mode both send a Uri parsed from the hidden file's plain path, and they grant no read access. The multi-select share on the images, videos and documents tabs needs the same fix, and each selected file should go out exactly once. I want every share, on every tab, to send the files' FileProvider content URIs with read permission, so the chosen app can open what the user sent.

Today the single-file share in AllFilesFragment puts Uri.parse(filePath) into EXTRA_STREAM. The DocumentsFragment multi-share builds its list from selectedUris, and by its own comment those hold URIs parsed from plain paths. Neither adds FLAG_GRANT_READ_URI_PERMISSION. A receiver gets a bare path it has no right to read, so the share fails on a device even though the chooser opens. The test class writes this down: its shared() helper expects exactly those parsed paths, and the multi-share test on the all-files tab asserts them.

For the fix, each share path should put the file's FileProvider Uri under the app's provider authority into the stream, and set the read grant on the send intent. The all-files single share goes through getShareUri, and the documents tab fills selectedUris with provider URIs. The videos and images tabs probably need the same treatment, and I still need to check them. I'm not going to grant access per package, because the chooser picks the receiver later. A flag on the intent is the usual way. In the tests I drop shared() and assert provided() everywhere. I also give provided() a directory argument, because videos and documents live in their own hidden dirs. The provider's path config must cover those dirs, or getUriForFile will throw. That needs a look.

The other tabs were never tested for share, so I need helpers that work on any fragment and not just the AllFilesFragment field. row, longPress and action each get a static overload that takes a Fragment. The reflective field lookup switches to tab.getClass().getDeclaredField. That only works if each tab class declares actionMode and actionModeCallback itself and doesn't inherit them from BaseFragment, which I should confirm. I move the ActivityMonitor capture out of the existing multi-share test into share(tab). It records the action, whether the read flag is set, and the stream list at start time. The app may clear its list right after starting the chooser, and a real device has parcelled the intent by then. So the capture has to happen in onStartActivity, not afterwards.

The new test creates one empty file in the video dir and one in the document dir, starts with a.jpg, and walks tabs 1 to 3 through ivImagesMenu, ivVideosMenu and ivDocumentsMenu. It finds the shown fragment by its PAGE_NO argument. Because the tab fragments are static singletons, that lookup leans on newInstance. The fragments now reset instance in onDestroy, so an earlier test's destroyed fragment isn't handed back with stale state.

The important edge is the sequence of a long press on row 0 followed by select all. The long press already selects the file. If select all adds it again, selectedUris probably holds a duplicate, and the share sends it twice. The test pins this by expecting the list to be exactly the action, true, and the single file's provider Uri. After sharing it taps select all again so the tab leaves its selection state before the next tab runs.

The tests should pin down four things. The sheet share sends provided("b.jpg") with the read flag. The all-files select-all share sends SEND_MULTIPLE with the flag and c, b, a in that order. Each other tab sends its one file, once, readable. The decrypt-size change in the documents fragment, which keeps the size in a field because the selection is cleared before the picker returns, is a separate fix, and this file doesn't cover it.